The WeMedia update-check manager no longer builds against the reorganized config, networking and storage packages. It still refers to classes at their old locations, and it reads the cloud check interval as a raw value that is now a string. It should build and behave as before: the interval is configured in minutes with a 20-minute floor, and the last-check time is still recorded under the same key.

Today `WeMediaManager` imports `ParamManager` from `com.uc.config.param`, and it takes `RequestManager` and `StatBase` from the feed SDK network packages. It writes the last-check timestamp through `KeyValueStore.putLong`. Those classes now live in `com.uc.update.manager` and `com.uc.common.net.http.comment`, with `StatBase` in its `params` subpackage. Persistent flags go through `SettingFlags`, so I repoint the imports and switch the `putLong` call to `SettingFlags`. The key string stays the same because the message 3 interval is measured from that stored time. Whatever reads the time back probably has to use the same store, and I still need to check that reader. The deeper break is in `getCheckIntervalMillis`. `CloudConfig.getValue` now returns the raw `ParamManager` string, so assigning it to a `long` won't compile.

I could parse the string inline, but `CloudConfig.getInt` already trims the value, parses it, and falls back to 0 on a `NumberFormatException`. Using it keeps the parsing in one place. A missing or non-numeric param then gives 0, and `Math.max(60000 * time, 1200000)` turns that into the 20-minute floor, so a bad config never means constant polling. Negative values land on the floor the same way. Tests should cover these cases: 30 gives 1,800,000; 10 is raised to 1,200,000; an empty or garbage value gives 1,200,000. After a check runs, a time should be stored under the same key.